The bill screen's tests only cover orders that come through the cart: checking out cart lines, and refusing to order without an address. Buying a single product directly, skipping the cart, is a separate entry into the bill screen, and nothing checks that it places the right order. I want a test showing that a buy-now bill for one item loads the default address and freight, and then submits an order with the right SKU, quantity, total and buyer note before opening the payment screen. Otherwise a regression in direct purchase would go unnoticed.

The existing tests in this class reach BillAct through a helper that puts one line in the cart, checks it out on the cart screen and opens the bill that screen starts. That covers the cart order type only. BillAct also accepts an order type for buying now, and the test can reference it as BillAct.ORDER_TYPE_BUY_NOW. It reads the goods from the "cartGoodsBeans" parcelable list extra. Nothing exercises that path, so if the buy-now branch built the order payload differently, say with the wrong num or money, or without the note, no test would fail.

I will not go through the cart helper. I will build the intent directly, the way a product page probably would: a CartFixture with 0 as its argument, which I expect means nothing is seeded in the cart, and a single CartGoodsBean with goods id 7, SKU 702, quantity 2 and price 329, passed in an ArrayList together with the buy-now order type. This keeps the test independent of cart state and shows that the bill works from intent data alone. After setup I wait until the freight reads "0.00" and the address line contains "浙江". That tells me the default-address and freight requests have both landed before I submit. If I clicked pay earlier I would hit the no-address toast instead.

Next I type a note, press pay, and assert five things. The next screen is PayBillAct. The order's first goodsList entry carries skuId 702 and num 2. The order's money is 658.0, which is 329 × 2 plus zero freight, and its desc is the note. I compare money with a small tolerance because it is a double. The test only needs new imports, for CartGoodsBean, ArrayList and Collections; production code should already handle this flow. If the test fails, that is the bug to fix.